ProgressRecyclerBinding implements an interface with the unclear name o1.a_2 and exposes its root through a method called a(). It should instead be a standard AndroidX view binding with getRoot(), so callers and the other bindings being migrated can treat it uniformly.

Right now ProgressRecyclerBinding implements o1.a_2 and overrides a(), which returns rootView, a ConstraintLayout. The class holds the same views as FrameRecyclerBinding, with recyclerView before progressBar in the constructor. Sibling bindings such as FrameRecyclerBinding, ViewPagerBinding and WebViewBinding are moving to androidx.viewbinding.ViewBinding in the same pass. I want this class to match them, so any code typed against ViewBinding can hold it and call getRoot().

The edit here is small. I import ViewBinding, change the implements clause, and rename a() to getRoot(). The method keeps returning rootView. I don't rename any fields in this class. Some siblings get new field names such as progressBarL, but nothing here calls for that. Callers that still invoke a() on this binding need a look and probably need updating. A test should check that the object is an instance of ViewBinding and that getRoot() returns the exact ConstraintLayout passed to the constructor.